The search starter navigator no longer matches the APIs it depends on. The search analytics component now exposes its interactor as a call, and search params now name their update time `lastUpdateTimestamp`. The navigator should build again and keep its current behaviour.

The navigator's `init` block reads `searchAnalyticsInteractor` as a property on `SearchAnalyticsComponent.instance`. It does this only so the interactor is resolved as soon as the navigator is created. The two currency-driven restarts copy the current `SearchParams` with a new `AdditionalData(currency)` and set `timestamp` to `System.currentTimeMillis()`. Both references probably fail to compile now: the component appears to expose the interactor only through the function `searchAnaliticsInteractor()`, and the params field appears to be `lastUpdateTimestamp`. The spelling of that function name is odd, but I have to call it as it is declared and not rename it here. I still need to confirm both names against their declarations.

The fix changes names only. Calling the function in `init` keeps the early resolution. Both copy sites need the same rename: the one that restarts with `SearchStartSource.PROFILE`, and the one that leaves the start source alone and only clears `searchAuto`. Otherwise the two paths would drift apart. Tests should check that a currency change produces params with the new currency and a fresh `lastUpdateTimestamp`, with the other fields copied unchanged.